The contacts list fragment and several other screens no longer build against the current AttributeManager and ConfigurationCache. Call sites reach these helpers in mixed ways: some use static-style access, some go through the singleton instance, and some still use older lookup names like getAttributeId or getApkStyle. The fragment's multi-select flag, FAB icons, pull-to-refresh colour and group-chat subject length limit must all resolve through the singleton's getResourceId, getBoolean and getInt, with unchanged behaviour. The app has to compile and theme these screens as before.

Today ContactsListFragment calls AttributeManager.getBoolean, AttributeManager.getAttributeId and ConfigurationCache.getInt as if they were static members. Other files I touch are mixed. ChatTheme already goes through AttributeManager.INSTANCE but still calls getAttributeId. ShareWithActionActivity uses getApkStyle. ChatBaseFragment, StoreItem, AvatarController and VoiceCallActionUtils call getResourceId or the ConfigurationCache members without an instance. The helpers are probably now reached only through an INSTANCE field, with getResourceId as the single way to resolve a theme attribute. So each of these call sites fails to compile, and I have to bring them all to one form.

In this fragment the fix stays mechanical. allowMultiSelect reads R.attr.allowMultiSelect through the instance's getBoolean. The blocked-list and address-book FAB icons and the refresh spinner colour resolve through getResourceId. The subject limit reads "/wcl/groupchat/subjectlimit" with the fallback of 50 through the instance's getInt. I keep the raw attribute value 2130969517 for the add-contact FAB exactly as it is. Where it comes from is unclear, and swapping it for a named attribute could change which icon shows. A thin static wrapper would let old call sites keep compiling, but it would leave two ways to reach the same singleton, so I'm updating the callers instead. ChatTheme also uses @KeepName without importing it, and it needs the import. In GroupChatInfoCallback2 the auto-accept check should call the method under the exact name the configuration class declares. That name looks odd, so it still needs a look.

There are further call sites outside these files, and a project-wide search for the old forms should catch them. Tests should pin down that getResourceId returns the same ids the old lookups did for the FAB icons and the refresh colour. They should also confirm that the subject limit still falls back to 50 when the configuration has no value.